The datafile listing query for pre-10g Oracle (df_1_sql) leaves out any datafile that has no rows in dba_free_space, such as a completely full file. Users on older databases therefore get an incomplete list that hides exactly the files most in need of attention. Those files should appear, showing 100 percent used, as they already do with the 10g query.

The two datafile queries, df_1_sql_10g and df_1_sql, select the same columns from sys.dba_data_files, v$datafile and a subquery that sums dba_free_space bytes per file_id. The 10g variant joins that subquery with the Oracle outer-join marker, ddf.file_id = s.file_id(+). The older variant uses a plain equality, so a file with no free extents drops out of the result. The Javadoc for df_1_sql even describes this as intended behaviour, but hiding full files is the opposite of what a space report is for.

The fix is to use the same outer join in df_1_sql. I keep the old (+) syntax rather than ANSI LEFT JOIN because this query targets older servers and uses the rule hint, and it should match its 10g sibling. The select list already handles a missing subquery row: NVL(s.bytes, 0) gives zero free space, so percent used comes out as 100 and free comes out as 0 instead of null. I also need to rewrite the Javadoc to describe the outer join. A test should check that a datafile with no dba_free_space rows is returned and shows 100.00 percent used.